The calculation code in the pension screens is full of pointless conversions. Long results are turned into strings and then have an empty string concatenated onto them. The constant 1.3 is obtained by parsing the string "1.3" every time. Doubles are turned into strings only to be parsed back into doubles before formatting. None of this changes what is displayed, but it makes the formulas harder to read and check, and it does needless work on every calculation. I want these expressions simplified so the arithmetic reads plainly, with every displayed figure exactly as it is today.

In this activity, the branch that computes the total pension sets totalView from String.valueOf(Math.round(...)) followed by .concat(""). That concatenation returns an equal string, so it does nothing. The commutation estimate also multiplies Numbers.parse(salaryInput) by Double.parseDouble("1.3") in both branches. Right beside it, total2 is computed with the plain literal 1.3, which already shows the intended form. The same patterns appear across the sibling activities. Normal and PensionActivity have the same .concat("") and parsed 1.3. Those files, Lileave and LeaveActivity also contain DecimalFormat.format(Double.parseDouble(String.valueOf(x))) and String.valueOf on strings that are already built. I'm cleaning all of them together so the formulas read the same everywhere.

The fix is to drop the no-op calls rather than wrap them in a helper. Each one reduces to an identity. Concatenating "" onto a string leaves it unchanged. Double.parseDouble("1.3") produces exactly the same double as the literal 1.3. For finite doubles, String.valueOf followed by Double.parseDouble round-trips to the same value. Because of that, the displayed numbers cannot shift. I'm deliberately leaving everything else as it is: the "+ 0.0" terms, the redundant total2/onePointThree pair, and the mixed use of Double.parseDouble and Numbers.parse. Changing those would mean checking whether Numbers.parse handles empty or malformed input differently, and that is a behavioural question, not a cleanup. The (long) truncation on basePensionView, the 2000000 cap and the visibility toggles also stay untouched.

One edge case needs care. If the fields produce NaN or infinity, the old string round-trip would have reproduced the same value anyway, so nothing changes there either. A test should pin down the figures the comments already document. A base of 6500 at 10 percent should show 7150 in the first branch and 4550 in the second, and basePensionView should show a truncated value such as 6500 for 6500.7. The commutation estimate should match before and after for a sample salary, percent and years.